BaseView builds itself inside its own constructor: it binds, applies the frame, sets up views and marks itself created before any subclass has run its own field initialisers. Subclasses that read their own settings (mode, kind, variant and the like) while binding or building views therefore see default values and build the wrong thing. Creation should wait until the view is first used, and it should still happen exactly once and in the same order. The shared view helpers also need to be callable from Java code, and the app icon should come from a named resource.

Today the init block of BaseView calls bind(args), applies the frame if it is not null, then calls setupViews() and markCreated(). Because this is the superclass initialiser, it runs before any field declared in a subclass has been assigned. A subclass that stores a mode or variant in its own property and reads it in bind or setupViews gets the default, not the value its constructor was about to set. Subclasses cannot fix this on their side. Moving their fields into constructor parameters of the base class does not scale, and the base class has no later hook it can wait for.

So I will defer creation. The init block will only keep args, remember the frame in pendingFrame and set a pending flag. A new create() checks that flag, clears it first, and then runs the same sequence as before: bind, frame, setupViews, markCreated. Clearing the flag first matters. Applying the pending frame goes through the frame setter, and the setter will itself call create(). With the flag already cleared, that inner call returns at once and does not recurse. markCreated still comes last, so the guarantee in the class comment holds: frame changes made before it never trigger onStateChanged. I will update the comment to say when creation happens.

The next question is where to trigger it. I want the first real use, not an explicit call that every construction site would have to remember. The candidates are the frame getter and setter, load(), onAttachedToWindow and onMeasure. Those cover a view that is positioned by code, one that is loaded before it is attached, and one that is simply added to a hierarchy and measured. setViewCenter currently writes layoutParams directly, which skips everything. I will send it through setViewFrame instead. Whether that path actually creates a BaseView depends on Frames.setLayoutRect, and that still needs a look. A null frame stays meaningful: no frame is applied at all. That matters for a view such as the tab navigation view, which probably wants to keep its window-filling layout params. The default argument becomes Frames.emptyRect(), because the frame helpers now come from support.ble.Frames and the extension functions now call its helpers (setLayoutRect, getLayoutBounds, getMarginCenter, getLayoutRect).

Java callers such as the chatbot answer view cannot reach the Kotlin extension functions comfortably. The companion therefore gets @JvmStatic wrappers for the frame, center, bounds, hidden and remove helpers, plus a background helper that delegates to ImagePicker.applyBackground. The instance background method delegates there too. isLoaded becomes a @JvmField named loaded so Java reads it as a plain field. createIcon currently goes through an unclear helper with a raw numeric resource id. I will use ContextCompat.getDrawable with R.drawable.logo, which keeps the BitmapDrawable cast.

Other files have to follow. Imports move: ValueChangeListener is aliased to OnValueChangedListener, and TextFieldConfig comes from app.overlay. Subclasses override onStateChanged and onLoaded under those names. Call sites use setViewFrame where they used setFrameOf. Any subclass or caller that relied on setupViews having run by the end of construction now depends on one of the triggers firing first. I will need to check callers that touch child views directly before reading frame, loading, attaching or measuring.

Tests should pin down a few things. A subclass whose field is initialised in its declaration must see that value inside bind and setupViews. create() must run the sequence exactly once, however many triggers fire. Reading frame, calling load() or attaching each creates the view. Applying the pending frame does not call onStateChanged. A null frame leaves the existing layout params untouched.